The to-do list screen no longer builds. Its base list activity has renamed its setup hook. The API call that fetches the owner's pending items now goes by a new name. The screen needs to follow both renames so it compiles again and keeps loading the same paged to-do items for the current user.

HomeWaitTodoActivity overrides initViews(Bundle) and calls super.initViews(savedInstanceState). In that hook it sets the title, creates todoItems and calls loadTodoList. loadTodoList asks for getWaitTodoList(AppState.getUserId(), pageNo, pageSize) through viewModel.request with a ResultCallback2<HomeWaitTodoBean>. The base classes have moved to initView, and the API method that returns the owner's pending items is now getOwnerHandleItemsList. The same move is happening in BindCarRecordActivity, the list fragments and HomeWaitTodoFragment1, which makes the same call with a page size of 20.

So I rename the override and the super call to initView. I also swap the call to getOwnerHandleItemsList and keep its arguments, userId, pageNo and pageSize, in the same order. The callback stays as it is, with the same null checks on o and o.getData(), and it still clears todoItems before filling them. I still need to check that getOwnerHandleItemsList takes the same parameters and returns HomeWaitTodoBean. If the old override were left in place, it would probably either fail to compile with @Override or never get called. A test should pin down that opening the screen requests page pageNo for the current user and fills the list from the response.